On the PurchaseOrder screen, typing in the distributor box does nothing. No list of matching distributors appears, so a distributor cannot be picked and its details, such as the address, are never filled in. The "New Distributor..." route to add one from inside the order cannot be reached either. Typing in the box should show the matching distributors. Down should move into that list, and Enter should pick the entry and fill in its details. A name the list does not hold should be refused when the order is saved. Choosing "New Distributor..." should open the distributor form within the screen, and Back should return to the order.

Right now `txtPOSuppName` is built as a plain `TextBox` literal with an empty offset array and an empty value array. It has no `onKeyPressed` and no `onKeyReleased`, so a key in that box never reaches any of the screen's code. The suggestion list `listPurcOrder` never becomes visible from typing. Whatever the box holds is only free text, and nothing fills in `txtPOAddress` from a chosen distributor. The screen already reacts to keys in other places, for example Enter on `txtPacking` adds a line. So the missing piece is the wiring on this one box, not the list or the distributor lookup itself.

I plan to give the box its two key handlers in the same `literal(...)` call. That call will take `TextBox.VOFF$onKeyPressed` and `TextBox.VOFF$onKeyReleased`, paired with `Function1` instances at `FCNT$ + 14` and `FCNT$ + 15`. Those two function slots are probably the screen's existing handlers for the distributor box. I still need to look at their bodies to confirm which one filters and shows the list on release, and which one handles Down and Enter on press.

I could have the handler run on every text change instead of on key events. But the list and the rest of the screen already work from key events, and an arrow key into the list only makes sense as a key event, so key handlers keep the behaviour the same as elsewhere. A test could also just set the text and skip the list. That would not catch the real gap, which is that typing never opens the list. So the tests drive the box the way a person does: set the text, fire a key release, then press and release Down.

Three cases matter. The first is a prefix: typing all but the last character of the known distributor must still show it, and Enter on the list must put the full name in the box and "City" in the address. The second is a name nobody has. The list should then hold only "New Distributor..." as its selected item, and Enter on it should hide `panel` and show both `panelDistributor` and `paneldist`. The distributor form's `txtMastersdistrDName` should be somewhere in the `paneldist` content tree, and `btnBack` should bring `panel` back and hide `panelDistributor`. The third is an unknown name typed and then confirmed with Enter in the box itself instead of picked from the list. Saving that through Order Later must show "Please enter a valid Distributor Name." and write nothing for that name.

Nothing beyond the box's construction should need to change, provided the handlers at those slots already do the filtering and picking. If reading them shows otherwise, I will fix them there. I will also check that the Down key reaches the list, since the test's picking depends on focus moving into it.

The tests pin down the whole path end to end. The picked order is saved through the Order Later button, and `pbl_purchase_order_mt` is checked for that `po_no` with the chosen `dist_name`. The refused order is checked by counting rows for the unknown name, which is made unique with `System.nanoTime()` so earlier runs cannot interfere. Two small test helpers keep the distributor typing and the product line entry readable across the three tests. The line entry reuses StockMasterTest's product code and name, and Enter on packing adds the line.